The photo picker's builder and result callback use cryptic single-letter methods (a, b) overloaded only by argument type. Call sites such as the screen-sharing photo pick are unreadable and easy to get wrong. Callers should read as plain intent: type, maximum count, video and share options, start.

Today pickPhoto chains PhotoPicker.a(this).a("photo").b(1).a(1).d(true).b(false).a(false).c(false).a(listener), and the listener overrides a(ArrayList). The same letter means a context entry point, a media type, a max count, a video toggle and the launch call. Java picks among them only by parameter type. Swapping a(canChooseVideo) and b(true) in the class-helper pick would still compile and silently flip the video and share options. I am giving the overloads descriptive names (with, type, maxCount, videoEnabled, shareEnabled, start, and onPhotos on OnResultListener) rather than adding comments at each call site, because the confusion lives in the API itself.

The behaviour must stay identical. Each argument keeps its value, and the single-path handling that sets photoPath and photoImageView is untouched. I'm leaving b(1), c(false) and d(true) as they are, since their meaning is unclear to me. Every other caller probably has to move in the same step, including listeners overriding the video and share callbacks and any caller passing a save directory to b(String). A test should confirm that choosing one photo still updates the image view.